Two component-navigation paths in the container are broken. When a pending component is opened after a broadcast, the deferred open never seems to happen, so the component does not appear. And going back to a named component's window throws away the wrong components: it drops the ones beneath the named component and keeps the ones opened on top of it. Both should behave as pages expect: the component opens, and going back returns to the named component's window.

In the broadcast receiver, after unregistering, the code takes the FrameLayout from CacheWindowUtils.cacheWindow and calls postDelayed on it to run openCpt on a later looper pass. That frame is detached at this point. A detached view probably holds posted runnables in its own queue until it is attached, so openCpt never runs. I'll post through mActivity.getWindow().getDecorView(), which is attached. The timing the comment describes stays the same: a later pass, after the broadcast dispatch has returned.

backToWindow finds the index of the named component and calls removeComponent(mComponentList, 0, index). The loop there does mComponentList.remove(0) end - start times, so it strips the entries below the named one. Then getLast() is still whatever was on top, and backTo goes to the wrong component. The intent is to pop everything above the named entry. I could flip the loop to count down from the end. Instead I'll keep removeComponent's start/end contract and call it with (index, size - 1), with the loop taking from the tail via removeLast. That removes size - 1 - index entries and leaves the named component last. When the named component is already on top, start equals end, the loop does nothing, and backTo runs straight away. The Javadocs on both methods need correcting to say "above" and "tail".

A navigation test should open several components, call backToWindow on a middle one, and then check that it is the last in getComponentList() with the expected window shown. It should also open a component through the broadcast path and check that the component actually appears after idling the looper.